The chatbox list screen talks to the Firebase Realtime Database through calls and listener overrides with unclear single-letter names (a, b, c, d, g, e) instead of the database API's named methods. Nobody can tell from reading it which call checks existence, reads a value, counts children, orders or limits the query, or which callback handles added, changed, removed or cancelled events, and it probably does not line up with the SDK's interfaces. Sibling fragments need the same cleanup. The screen should speak the SDK's real API and keep exactly the same behaviour.

Right now the fragment builds one ChildEventListener, keeps it in childListener, and attaches it to the chatbox base ordered by created_date and capped at 500. For each added child it reads the key, channel_id, message and created_date. It treats a missing is_exist as true and takes loved and comment counts from the number of children under loved_by and comment_by. It skips entries whose is_exist is false and fetches the channel title and image once before adding. The changed callback updates counts or drops the entry, and the removed callback deletes by index. Every one of these steps goes through names like a, b, c and d, and the same letter stands for very different things depending on the argument: child lookup, existence check, typed value read, or the error callback.

That overloading is the real problem. Overrides named a(DataSnapshot, String), a(DataSnapshot) and a(DatabaseError) sit next to each other with nothing to tell them apart except their parameters, and I would have to reason out that b is onChildAdded and c is onChildMoved. The way onChildAdded reads created_date into a primitive long, or the way onChildChanged uses get(-1) to give up on an unlisted key, is hard to follow when the reads themselves are unclear. The sibling ChatboxFragment already mixes onDataChange and getValue with a(...) calls, so the codebase is half-converted and inconsistent.

I am going to rename every call to the SDK's named API and change nothing else. That means child, exists, getValue, getChildrenCount and getKey on snapshots. On references it means child, addListenerForSingleValueEvent, orderByChild, limitToLast, addChildEventListener, removeEventListener and push().getKey(). The overrides become onChildAdded, onChildChanged, onChildRemoved, onChildMoved, onCancelled, onDataChange and onComplete. I could also tidy the logic, for example the duplicated index lookups or the try/catch that swallows a miss. But mixing behavioural edits into a rename would make it hard to tell whether the behaviour moved, so those stay as they are. Calls on the adapter such as chatAdapter.c and the m0 lifecycle override are not database API. Their names are also unclear, but I am leaving them outside this change.

The mapping needs care at a few points. In the query chain, a("created_date") is an ordering and a(500) is a limit. I read the limit as limitToLast, since the list is meant to hold the most recent 500 chatboxes, and I need to check that against how the screen behaves. The query that m0 uses to remove the listener must be built exactly the same way as the one that attaches it, orderByChild("created_date").limitToLast(500). If the two diverge, the listener probably stays attached. Single-value reads on channel refs must become addListenerForSingleValueEvent, not addValueEventListener. The latter keeps firing and would add duplicate chatboxes.

The same conversion belongs in the other fragments that use these calls: ChatboxFragment, RedChannelFragment, ChannelSearchFragment, and whatever else still does. In those files b on a listener can mean addValueEventListener, and a(true) on a ref means keepSynced. Each file has to be mapped from its own context, not by letter alone.

A test should pin down that behaviour is unchanged. A child with no is_exist shows up, and one with is_exist false is never added. Counts equal the number of loved_by and comment_by children, or "0" when a node is missing. A change for an unlisted key is ignored, and is_exist turning false never removes the placeholder at index 0. A removal drops the matching entry and its key together. The ad placeholder still gets a fresh push key every seventh entry, and after m0 no further child events reach the list.